The Watch Next code builds and sends programs through two helper classes, `i4.c_2` and `i4.d_2`, whose names say nothing. One is a builder that wraps a value map, the other supplies the URI used for insert, update and delete. Nobody reading the handler can tell which provider table it writes to or what `buildProgram` actually returns. I want it to use the standard Android platform types directly, so the target table is explicit. Watch Next rows should still be written, updated and removed with the same column values as today.

Right now `buildProgram` fills a `d_2.a_2` builder by calling `put` on its field `a` with raw column names: `type`, `watch_next_type`, `title`, `content_id`, `intent_uri`, and so on. It then wraps the builder in a `d_2` and returns that. Later the handler calls `program.a()` to get the values it passes to the content resolver. The URI for insert, update and delete is `c_2.a`, and for update and delete it gets the stored program id appended. The helper types add nothing of their own. The builder is only a holder for a map, and `c_2.a` is almost certainly the Watch Next programs URI. Because the names are unclear, none of that shows in the code.

The content resolver takes `ContentValues`, and the builder's `a` already receives plain `put` calls. So I can build a `ContentValues` directly and return it from `buildProgram`. I then pass that object straight to `insert` and `update`, and use `TvContract.WatchNextPrograms.CONTENT_URI` everywhere `c_2.a` appears today. Each column name and value stays exactly as it is. That covers the live flag, the zeroed start and end times, the intent, poster and preview URIs, and the API-level split between `episode_display_number`/`season_display_number` and the integer `episode_number`/`season_number`. The only thing that changes is what holds the values.

I could also move to the androidx tvprovider `WatchNextProgram.Builder` with its typed setters. That would probably add a dependency, and it would swap the hand-written column names for a different mapping that I would then need to check field by field. The code already speaks in raw column names, so `ContentValues` is the smallest faithful step. It also makes the real provider contract visible.

There are a few edge cases to check. `ContentValues.put` accepts null for String values, so a null `contentId`, `poster_art_uri` or `preview_video_uri` behaves as before. `TvContract.WatchNextPrograms` is a newer platform API, and I need to look at whether the min SDK or the callers of the insert/update and delete paths already guard for it. If they don't, loading the class on an older device could fail where the helper's constant did not. The N check on episode and season stays as it is. The `return null` path when no URI template is set is untouched.

Beyond the hunks themselves, the two `i4` imports go, and `android.media.tv.TvContract` comes in. `ContentValues` must also be imported. It probably already is, since the SQLite helper side of this class likely uses it for its own id table, but I'll confirm. Every caller of `buildProgram` inside the class has to accept `ContentValues` now instead of `d_2`, and drop the `.a()` call. I should also search the project for other uses of `d_2` or `c_2`, in case something else depended on them.

A test should check the object `buildProgram` returns for a sample `Media`. It should contain every expected key with the same values. That includes `watch_next_type` 0, `live` matching `PlayMode.live`, the playback position and duration, and the right episode/season keys for the running SDK level. It should return null when the URI template is empty. With a mocked or shadowed content resolver, the test should confirm that inserts go to `TvContract.WatchNextPrograms.CONTENT_URI` and that the new id gets stored. Updates and deletes should target that URI with the stored program id appended.